Several static fields on GameCanvas have names that say the wrong thing about what they hold. The one holding the BattleScene is called spriteSheet, the GameMap sits in endingScreen, the KeyHandler in subScreen, and the script-running state in battleScreen. Anyone reading the game code or writing a test has to learn this mapping by heart, and the misnaming has already crept into the KeyHandler's own doc comment. Each of these fields should carry a name that matches what it holds. The emulator tests, which reach fields by dotted path, should keep passing against the new names.

Right now the field tests reach into the running MIDlet through Host using strings such as "GameCanvas.spriteSheet.mode", "GameCanvas.endingScreen.view.scroll[0]", "GameCanvas.subScreen.inputLocked" and "GameCanvas.battleScreen.State.opcode". Those strings follow the GameCanvas field names exactly. In KeyHandler the code says BattleScene scene = GameCanvas.spriteSheet and GameMap map = GameCanvas.endingScreen. Every reader has to translate in their head, and the FieldTest comment "script opcode 51 (BattleScene.mode 2)" has to explain what the path itself should say.

The fix is to rename the fields after what they hold: battleScene, gameMap, keyHandler and scriptPlayer. The last is probably named after the type that carries State.opcode. That type still needs a look, so the name matches it. I could keep the old fields and add aliases, but two names for one object would only keep the confusion going. A plain rename inside the game code is cheap, because the compiler finds every Java reference. The KeyHandler uses in initPlayer, restoreState, the map-loading code, playMapMusic and the subStep 21 case all change with it, and so does its class comment.

The catch is the tests. Host.getInt, Host.set, Host.waitFor and Host.call resolve their paths by reflection at run time. A missed string compiles fine and only fails when the test runs, probably with a lookup error or a timeout in waitFor rather than a clear message. So I have to go through FieldTest, GameRulesTest, BattleTest and any other test by hand. GameRulesTest keeps its SCENE constant, so its scene paths are a one-line change there, though its subScreen paths still change one by one. Paths into fields that are not being renamed stay as they are: menuScreen, lockScreen, titleScreen and gameGraphics. Host.call("KeyHandler", "hasFreeSlot") names the class, not the field, so it stays too. Indexed and nested parts such as effects2[0].id, state.gold and tileAttributes[0] keep their suffixes; only the first part after GameCanvas changes.

I also need to check that no new name clashes with an existing GameCanvas member or a local variable. The rename must be a full sweep with no half-renamed path left behind. A search for the four old names across the source and test trees should come back empty once I am done.

For testing, no new assertions are needed. The existing ones already pin down the behaviour: the camera scroll following the hero, inputLocked blocking movement while subStep stays 14, the chest paying out 100 gold only once and marking tileAttributes[0], and the bag rules in addItem. If every one of them still passes against the new paths, the rename has kept behaviour the same and left no stale string behind.